The restaurant list item starts the ordering and queuing screens through helper names that the activities themselves are moving away from. Scan2OrderActivity is to offer a method that builds its launch arguments under a new name, and Sr1ListActivity is to offer the queuing start under a new name. This call site still uses the old names, so it falls out of step with that work. The delivery, self-order and takeaway entries and the queuing tap from the sr1 list should keep working exactly as today, with only the names they call changed.

This item opens Scan2OrderActivity from three places. The delivery path in the click listener passes mode 2, the self-order handler passes 3, and the takeaway handler passes 1. Each one builds an Intent, fills its extras with Scan2OrderActivity.createActivityInfo(mPoiModel, mode) and starts it. The queuing path checks the context type. For an Sr1ListActivity it calls Sr1ListActivity.startQueuingActivity, and for an MmsActivity it calls MmsActivity.startQueuingActivity. Sr1ListActivity is being reworked. It now implements an Sr1ListHost interface for its title, bookmark and map state, and its country-title code goes through a shared Util helper. The static helpers on these activities are being renamed along with that, so this caller has to follow.

I am keeping this to a rename. Each call still passes the same mPoiModel, the same numeric modes 2, 3 and 1, and the same cast context, so the extras and the launch flow should not change. I am not moving to the new Sr1ListHost interface here. It covers list display state, not queuing, so the cast to Sr1ListActivity stays. The MmsActivity branch keeps startQueuingActivity. I still need to check whether MmsActivity is renamed in step, or whether the mismatch between the two branches is meant to stay. The comment above the delivery call names createActivityInfo directly, so it no longer reads correctly.

Beyond this file, I need to confirm that Scan2OrderActivity.createArguments and Sr1ListActivity.startQueuing exist with the same signatures and behaviour, and search for any other callers of the old names. A test should launch each entry and assert that the Scan2OrderActivity intent carries mode 2, 3 or 1 as before. It should also check that tapping queuing from the sr1 list still starts the queuing flow.